The play-error collector's anonymous callback no longer lines up with the interface it overrides: its three method names differ from what the interface declares, so the overrides either fail to compile or are never called. The collector should again supply its ticket setting, flag and upload properties through the interface's current methods.

Inside PlayExceptionCollector an anonymous implementation (which also keeps a lastPlay pair) overrides isTicketGatewayEnabled, isCollectionDisabled and getUploadProps. The interface it implements probably now declares isTicketUsed, isDnsCacheUsed and getProps, and since every method carries @Override, the old names stop the build. The fix is to rename the overrides to match and keep their bodies: the ticket method still returns GatewaySwitch.isUseTicketEnabled(), the second still returns false, and the props method still returns null unless "item_upload_props_for_play_error" is on in the default MMKV store, building a new map on each call.

Renaming is better than adding bridge methods under the old names, which nothing would call. One thing to check: the old second method read as "collection disabled" and the new one as "DNS cache used". Both return false, but I still need a look at how the interface consumes isDnsCacheUsed so that false means what this collector intends. Other implementers of that interface probably need the same renames. A test should compile against the interface and pin that getProps is null with the flag off and a fresh map with it on.